The mission activity keeps the last sensor reading in a static field named `device`, which reads as if it held a device, not a measurement. The pager adapter is also called `MissionPagerAdapter2`. Both names mislead readers. Rename them to say what they hold or do, with no change in behaviour.

In the chart fragment, the MKT series is added only when `MissionActivity.device` is non-null and its `estimatedTemp` is not 0. That value is then used as the limit, converted to Fahrenheit when `temperatureMode` is "1". The summary fragment already assigns the same field to a local of type `Reading`, so the field holds a reading and the name `device` is wrong. I am renaming the static field to `reading` rather than keeping an alias, so no caller can read a stale name. Every use has to follow: the chart's null check and limit, the summary fragment, and probably places in `MissionActivity` itself that I still need to check.

The pager adapter gets a descriptive class name, `MissionResultPagerAdapter`, and its constructor changes with it. While here, I am dropping the redundant `(Activity)` cast on `getActivity()`. Nothing should behave differently. A check should confirm that the MKT line still appears for a non-zero estimate and is absent when the reading is null.